The aspect-ratio picker's click handler calls the unclear methods g() and this.b.b() instead of the standard RecyclerView adapter calls. This makes the selection logic hard to read and maintain. It should use the normal adapter-position and refresh calls, with the same behavior.

In the ViewHolder's onClick, the code compares selectedIndex to g(). It stores g() in selectedIndex, looks up selectedRatio from ratios at g(), and notifies the listener. It then refreshes through AspectRatioAdapter.this.b.b(). From the way the value is used, g() is plainly the holder's adapter position, and b.b() is the adapter's full data-set refresh. The same b.b() idiom is being replaced with notifyDataSetChanged in the other adapters and listeners, so I am renaming to the standard RecyclerView API: getAdapterPosition() and notifyDataSetChanged().

The redundant second assignment of selectedIndex stays as it is. This is a naming cleanup, not a logic change. getAdapterPosition can return NO_POSITION while a layout is pending, and ratios.get would then throw. The existing try/catch still swallows that, which I leave untouched. A test should check three things after tapping a different ratio: selectedIndex and selectedRatio match the tapped row, the listener gets that ratio, and a tap on the current row does nothing.